Picking a character from the icon bar should append it to the target text field and leave that field visible and focused. Today the field can be attached to the screen only after it is told to take focus, so focus may not land. Typing through the icon bar must work reliably.

When a ToggleItem is selected, the handler picks a target field. If there is no owner it falls back to the current Screen's softKeyBar and flags it. It then appends the item's text and calls requestFocus. Only after that does it check a flag and, if unset, set it and call addToRoot. Focus is therefore requested on a component that may not be in the root panel yet. The flag in use is `dirty`, which reads like a repaint marker, yet here it means "shown and attached".

I'll use `visible` for that meaning, in both the softKeyBar fallback and the add-to-root check. I'll move requestFocus after the addToRoot block so the field is always attached before it takes focus. Other renames in the project, such as the font field in ShopScreen, probably go with this, and the field class still needs a check that `visible` exists with this meaning. The softKeyBar fallback marks itself visible before the check, so it is never re-added; that matches the old `dirty` behaviour. A test should cover two cases. A hidden owner field is added to root exactly once and ends up focused. A second selection appends text without adding the field again.